The action-bar star view for top leagues, MyLeagueIconView, extends a base class whose name, j_2, is unclear. That hides what the view actually is and makes it hard to maintain. It should plainly read as an AppCompat image view, matching the other custom views in the app.

MyLeagueIconView is the action-bar star that shows whether the current template is a top league. It extends androidx.appcompat.widget.j_2 and implements the javalib MyLeagueIconView interface. Nothing about j_2 says what kind of widget it is, so the view's behavior is hard to reason about. The same unclear reference sits in ShareIconView and ExpandHandle. Related opaque names also appear elsewhere: j_2 and p in androidx.lifecycle, and j_2 and m_2 in androidx.core.app. I am replacing them with the real types: AppCompatImageView, Lifecycle and LifecycleOwner, NotificationCompat with its nested styles, and NotificationManagerCompat.

Here I only swap the import and the superclass to AppCompatImageView. The fields templateId and sportId and the interface stay as they are. I am not creating a local wrapper alias, because that would just move the unclear name somewhere else. The remaining minified calls in these files, such as builder.c(), still need a look later. There is no logic change to test. Compiling and inflating the star in the action bar should be enough to confirm it still draws its drawable.